The bills, traffic-fine, code-stream and front-camera capture features post their start events on the event bus, but nothing in the app listens for them. Bills don't load, fines can't be looked up, code streams never open or close, and capture requests are dropped. These features need their events to reach their background jobs, the same way home, payments and merchants already do.

EventBusModule builds a list of handlers, each built from the shared eventBus and jobQueue, and some from brokers too. The list covers history, home, menu, inbox messages, merchants, payment methods and payments. Each handler subscribes to "Started" events and queues a job. The bills, transmog and camera modules now have handlers that subscribe to their events. But they are never built or added to this list, so those events are never handled. The fix is to construct BillsHandler, TransmogHandler and ImageCaptureHandler with eventBus and jobQueue, add them next to the others, and import their packages.

None of these three constructors takes a broker. Their jobs probably get dependencies by injection, as GetBillersSummaryJob does through BaseInjectorJob, so no extra provider parameters are needed here. Where each handler sits in the list shouldn't matter, since each one subscribes to its own events. I still need to check how the returned list is registered with the bus. A test should check that the provided list contains one instance of each new handler, and that posting GetBillersSummaryStarted, TransmogEventStart and CaptureImageStarted each queues the matching job.